The login screen's code in LoginActivity uses names that make it hard to read. The login helper takes parameters with a leftover "final" prefix. The permission check stores three of its results under numbered names, while the others are named after the permission they check. The country-list response handler parses into a misspelled "succesObj" and a singular "countryname" that actually holds an array. I want these names to say what they hold so the next person can follow the code without tracing each line. Behaviour, including request arguments, permission logic and country parsing, must stay exactly the same.

This is a naming cleanup in LoginActivity with no change in behaviour. There are three places to fix. loginUser takes finalmobile and finalPassword and passes them, together with fcmId, countryId and imei, to the anonymous AsyncTask through execute. checkPermissions reads nine permissions through ContextCompat.checkSelfPermission. Six of the results are named for their permission, such as readExternalStorage, camera and vibrate, but the CALL_PHONE, READ_CONTACTS and RECEIVE_SMS results are called result1, result2 and result3. The country response handler builds a JSONObject named succesObj, checks its "success" boolean, and passes the "countries" array from "data" to parseCountries under the name countryname.

The problem is only readability. The "final" prefix on the loginUser parameters is unclear. They are not declared final, and the AsyncTask gets its values through execute's varargs anyway. So I'll call them mobile and password. Those names match the order of the other arguments, and I keep that order unchanged so doInBackground still reads data[0], data[1] and so on the same way.

In checkPermissions, result1/2/3 become callPhone, readContacts and receiveSms, matching the style of the other locals. I could go further and collapse the duplicated condition, since the same AND chain appears once in the if and again in the return. I could also build the checks from an array of permission strings. I'm not doing either. Reworking that flow belongs in its own change, and I would first need to understand what the if block does before the return. A plain rename keeps the review trivial. That means every use of these locals has to change: both the if condition and the return expression. If I miss one, the code won't compile, so the compiler catches it rather than a silent bug.

In the response handler, succesObj becomes responseObject and countryname becomes countriesArray. The comment above the success check still holds: countries are parsed only when "success" is true, and otherwise the spinner has no adapter. progressDialog.dismiss() still runs first, and the JSONException catch is unchanged.

There are some edge cases to watch for with renames. I need to make sure no new name shadows a field or another local in scope. mobile and password are the most likely clashes, because an activity like this probably has EditText fields or locals with similar names. I'll check the class fields and the anonymous AsyncTask body, since that inner class could capture an outer name. If doInBackground or onPostExecute refers to finalmobile directly instead of data[], that reference must be renamed too, or it won't compile. I'll search the file for each old identifier to be sure nothing is left behind. The method signature changes only in parameter names, so callers of loginUser need no changes.

For tests, nothing new is needed because behaviour doesn't change. An existing or quick instrumentation check should confirm three things. Login still sends mobile, password, fcmId, countryId and imei in the same order. checkPermissions still returns true only when all nine permissions are granted and false when any one is denied, for example RECEIVE_SMS. A country response with success false leaves the spinner without an adapter, while success true fills it from the countries array.